The settings model is moving from the old Settings class to Settings2. The action handler that saves settings still reads its mutable state as the old Settings type. It should read and use Settings2 so that it matches the rest of the settings code and does not fail on a type mismatch when run.

In ActionHandler, the case 1 branch takes the value out of a MutableState and casts it to app.food.Settings. It then passes that object on together with FoodRepository2. Across the project the settings code is moving to Settings2. The settings screens, the summary builder, the state-update lambdas and the recipe field updater all now cast to and copy Settings2. Once that state holds a Settings2, the old cast here would probably throw a ClassCastException. A leftover reference to the old type could also stop the build.

The fix is a plain type swap. I change the import and the local variable's type and cast to Settings2, and leave the logic alone. That includes the weight comparison the nearby comment describes, where only a difference greater than 0.001 counts as a change. I still need to check that every field this branch reads from the settings object keeps its name on Settings2. At least one field elsewhere changed from waterTargetMl to waterGoalMl, so field names are not guaranteed to carry over. A test should put a Settings2 into the state, run case 1, and confirm it finishes without a cast error. The test should also confirm that the weight-change threshold still treats 70.0 against 70.0005 as unchanged.